The HTTP hook interface has two methods both named `a`, one run before a request and one run on the response, plus a constant that is also called `a`. This makes implementations and call sites hard to read and easy to confuse. Give them clear, descriptive names.

Right now `RequestInterceptor.intercept` calls `handler.a(chain, request)` before logging and proceeding. At the end it returns either the raw response or `handler.a(url, chain, response)`. Only the argument lists tell the two calls apart. The same overloaded name appears in the `HttpInterceptor` interface, in its no-op instance (itself a field named `a`), and in `RequestHeaderHandler`. I'm renaming the pair to `onHttpRequestBefore` and `onHttpResultResponse` so each one says when it runs. I'm also renaming the no-op field to `EMPTY`. Keeping the overloads and only adding comments wouldn't help the reader at the call site.

This is a pure rename, and the null-handler path stays unchanged. Every implementor and every reference to the old `a` field has to be updated, or compilation fails. Other modules may still refer to them, so that needs a search. A test should check that the interceptor still calls the before-hook with the original request, calls the response hook with the request URL string, and passes the response through untouched when the handler is null.